The request helper in JSONParser opens its HTTP connection in two separate branches, one for POST and one for everything else. It then decides whether to send a body by asking the connection whether output is enabled. I want a single place that builds and configures the connection, with the body written only for POST, and no change in behaviour.

Today `new URL(...).openConnection()` appears twice. The POST branch uses the bare `url`. The other branch appends `"?" + query` unless `query` is empty. Both timeouts of 15000 are set after the branches. The body is written when `connection.getDoOutput()` is true, which works only because the POST branch called `setDoOutput(true)`. That couples the write to connection state rather than to the method the caller asked for.

I will compute `post` once from `method.equals(Utility.METHOD_POST)` and open one connection. Its URL is the bare `url` when it is a POST or the query is empty, and `url + "?" + query` otherwise. The timeouts are set right after opening. Then a single `if (post)` block sets the method, enables output, adds the form Content-Type and writes the body. I am keeping one condition rather than two branches that each repeat the setup.

A test should check four things: a GET with parameters hits the URL with the query appended, and a GET without parameters hits the plain URL. A POST sends the encoded query as a UTF-8 body with the form Content-Type. Both kinds get the 15000 timeouts.